When a word is looked up from selected text in the app, the floating gist always reads the entry with the generic parser, whatever dictionary is current. With Collins, for example, the gist's definition does not come out the way the full word page shows it. The gist should read the entry with the same parser the word page picks for that dictionary. Tapping the gist should keep working as before: tapping the word closes the gist and opens the full word page for that word, and tapping a phonetic plays its sound.

Today `WordGistView` looks the word up in `dictionary` and always runs `new DictionaryParser().parse(...)` on the cleaned entry HTML. The word page in `ParserWordInfoFrg` instead picks a parser from the dictionary's name, with its `.mdx` extension stripped: Cambridge, Collins, and LDOCE or 朗文 each get their own parser, and anything else falls back to the base one. That choice sits inline in an anonymous callback, so the gist can't reuse it. I'll move it into a public static `chooseParser(MdxDictionary)` on `ParserWordInfoFrg` and call it from both places. That keeps the name-to-parser table in one spot instead of copying the if-chain into the gist.

The click handling has the same kind of split. The gist's `onPanelClick` opens `ParserWordActivity` with the word under the "word" key, then removes itself. For phonetic taps it compares against `binding.phonetic1Layout`/`phonetic2Layout` and calls its own `play`. I'd rather the `WordTextView` that raised the gist own these actions. So the gist keeps a `textView` reference and gives it the word, itself as `popup`, the dictionary and the result. Then it passes the click on to `textView.clickListener`, which switches on `pron_uk`, `pron_us` and `tv_word`. The gist gets a `dismiss()` so the listener can close it before it opens the word page. `showWordPopup` sets `textView` on the current view when that view is a `WordGistView`.

There are edge cases I need to keep in mind. A gist shown by any path other than `showWordPopup` has a null `textView`, so its clicks would fail; I should check the other callers of `showWord`. The old `play` only indexed phonetics after checking that `posList` and `phonetics` were long enough. The listener indexes them directly, so an entry without two phonetics is something I still need to look at. I also need to confirm that the layout ids the listener switches on match the views that feed `onPanelClick`.

For the tests, the existing lookup steps become a `lookUpApple` helper, and the existing test ends the selection through `gist.textView`. A new test writes a Collins.mdx ordered ahead of oald.mdx and looks up "apple". It checks that `defineEnView` reads "An apple is a fruit.", meaning the Collins parser ran. It then checks that a phonetic tap queues the sound and that tapping the word opens `ParserWordActivity`.